The media-send callback for outgoing messages refers to types and helpers under unclear package and member names. These include a `ResultCallback` from a package named just `callback`, and a coroutine launcher called as `kotlinx.coroutines.r_2.v(..., 3)`. They do not match the real Kotlin standard library or kotlinx.coroutines APIs that sibling classes are moving to. The class should use the standard function type and the standard coroutine launch entry point, so the code reads clearly and stays consistent with the rest of the app.

Today `MediaMessageSendCallback` stores `attachedCallback` and `updateCallback` as `ResultCallback` from an oddly named `callback` package. It starts the media upload by calling `kotlinx.coroutines.r_2.v(messageRepo.scope, null, null, new MessageRepo$uploadImageForMediaMessage$1(...), 3)`. The meaning of the two nulls and the trailing 3 is unclear from the call alone. Other callbacks in the project (the SMS, photo album, mirror and conversation-refresh handlers) are being moved to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.BuildersKt.launch`. This class should follow so the same callback type flows across the codebase.

I switch both fields and the constructor parameters to `Function1`. The sibling files are to implement `Function1` with an `invoke` that returns `Unit.INSTANCE` or a `Boolean`, which fits a single-argument callback. Callers that build a `MediaMessageSendCallback` probably pass lambdas already. They still need a look to confirm they compile against the new parameter type.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same as the other converted call sites. Spelling out the defaults is more verbose than the masked nulls, but the behaviour is visible at the call. The ordering stays put: the upload is launched in `messageRepo.scope` before `callback.resume(uiMessage)`. So the upload keeps its own lifetime and holds the original `Message` and uploader.

A test should check three things. It should check that `attachedCallback` fires only for the first state while `updateCallback` sees progress, success, cancel and error. It should check that the upload job runs in the repo scope. And it should check that the holder is resumed with the `UiMessage` even while the upload is still pending.